The search results screen no longer builds against the reworked filter widget classes. The quick filter factory's apply listener and the data store's data list and current selection are now reached through explicit accessor functions rather than property-style access. The screen needs updating so that re-applying quick filters after selections are restored and sending the apply-sort analytics event work as before.

SearchResultsActivity reads `quickFilterFactory.onFilterApplyListener` in three places. It does so after refreshing selections from the search criteria map, when more-filters selections are restored, and after the quick filter layout is rebuilt from `quickFiltersLiveData`. Each time it invokes the listener null-safely. For the sort analytics it indexes `filterWidgetBaseDataStore.dataList` with `selection` and casts the result to String. The filter classes now expose these values through functions named `getOnFilterApplyListener()`, `getDataList()` and `getSelection()`. Kotlin's property syntax probably no longer resolves to them, so the existing accesses stop compiling.

The fix is mechanical. I switch each access to the explicit call and keep the `?.invoke()` null-safety and the `as String` cast exactly as they are. Behaviour should be identical. The related data stores' `getTitle()` now returns a non-null String, so any null handling of titles in other callers still needs a look. A test should check that restoring the criteria map triggers the apply listener once per path. It should also check that the apply-sort event carries the label at the selected index.